The gyroscope listener that turns readings into a running rotation angle only accepts an emitter from an RxJava Observable. That rules out feeding it from a Flowable or any other emitter. It should accept any RxJava emitter, and existing Observable-based callers should keep working unchanged.

Today GyroscopeEventListener stores an ObservableEmitter<Float> and requires one in its constructor. The listener only needs to push angle values, and RxJava's base Emitter already offers onNext, onError and onComplete. ObservableEmitter and FlowableEmitter both extend it, so I can widen the field and the constructor parameter to io.reactivex.Emitter<Float>. I still need to check the rest of the class for calls specific to ObservableEmitter, such as isDisposed or setCancellable. If there are any, I either drop them or the widening fails. Passing an ObservableEmitter still compiles, so the current call sites should need no edits, though I'll look them over.

I write the type fully qualified instead of importing it. The project has its own Emitter interface, which now extends CallbackTarget, and a bare name could probably resolve to that one. A generic type parameter or a second constructor would also work, but a single wider type is simpler. A test should build the listener with a Flowable-side emitter or a plain Emitter stub, feed it gyroscope events, and check that the accumulated angles reach that emitter.